Several shared UI pieces in the app module are moving into reusable places: the base activity, the name and phone masking helpers, the call-phone dialog and the scan helper. Screens such as the work order detail screen still import them from the old app-module packages. Once those old locations go away, these screens no longer compile. Each screen should use the pieces from their new homes with no change in behaviour.

The work order detail activity extends BaseActivity from com.belmemex.wnyg.base.activity. It masks names and phones with maskName and maskPhone from com.belmemex.wnyg.ext. It launches ScanHelper from com.belmemex.wnyg.utils and shows CallPhoneDialog from com.belmemex.wnyg.widget.dialog. Those types now live elsewhere: BaseActivity under app.ui.base.activity, the mask helpers under app.ui.helper, CallPhoneDialog in com.taltatix.baseui.widget.dialog, and ScanHelper under com.belmemex.wnyg.activityresult. I only need to repoint the imports. The call sites can stay as they are, provided the moved symbols keep the same names and signatures, which I should confirm. Other imports from the old packages, such as clicks, DialogUtils and ReserveDialog, stay where they are.

I could keep typealiases or re-exports at the old paths. But the other activities that use these types are being repointed in the same sweep, so duplicates would only blur which location is canonical. I still need to grep for any remaining old-path imports in files I haven't touched. There is no new behaviour to test. A full compile, plus a quick run of the scan, call-phone and masked-contact flows on this screen, should confirm the moved pieces behave the same.